The urgent low alert's snooze setting does not line up with the other settings screens. It is exposed to the UI as a bare number, while the screen needs ready-to-show text. The snooze value should reach the screen as display text, so the urgent low screen matches the other alert screens.

Right now UrgentLowSnoozeLiveDataMapper is a function from AlertSettingsPersistence to MutableLiveData<Int>. It reads urgentLowAlertSetting.snoozeMinutes, passes it through model.resourceProvider.getUrgentLowSnoozeMinutes, and wraps the result. Elsewhere the value holders are being made non-generic: HighGlucoseViewModelProvider moves from ValueHolder<*> to plain ValueHolder. That probably means the holders now carry a single value type, most likely text. An Int-typed live data for snooze would no longer fit that.

I'll retype the mapper's function signature and its invoke return to MutableLiveData<String>, and keep the lookup through the resource provider. That keeps the formatting in the resource layer instead of in views. I still need to check that getUrgentLowSnoozeMinutes returns a String, or change it so it does. Any observers or bindings that consumed this live data as an Int also need updating. A test should pin down that a stored snoozeMinutes value maps to the expected string from the resource provider.